The data model classes in this package, starting with OsResult, do not build against the real kotlinx.serialization library and Kotlin stdlib. They reference helpers and serializer types through unclear package names, and the hash helpers use names that no longer match. OsResult should compile against the genuine library types, its serializer should be typed for OsResult, and callers should be able to get that serializer statically from the class itself, the same as from its companion. Hash values and the existing decoding behaviour should stay as they are.

Today OsResult imports `E2.N_2` and `util.StatusFormatter`. Its hashCode folds fileId, lang, langName and release through `StatusFormatter.mixStringHash`, then adds downloads and folds hash and hearing through `mixBooleanHash`, finishing with ai. The nested `$serializer` implements a raw `GeneratedSerializer`. `typeParametersSerializers` returns `N_2.b`. Its `serialize` calls `encoder.a()` and then `throw null`, and an untyped `serialize(Encoder, Object)` bridge casts to OsResult. None of these names resolve against kotlinx.serialization, so the file and its siblings (PlayResp, PairStart, Card) need to move onto the library's real types together.

I point `typeParametersSerializers` at `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I type the serializer as `GeneratedSerializer<OsResult>`. With a generic interface, javac emits its own bridge, so I drop the hand-written `Object` overload. A non-OsResult passed through the raw interface still fails with a ClassCastException. I could keep the manual bridge, but with the typed interface it would clash with the generated one. The encode path stays non-returning, but `encoder.a()` has no counterpart on the real `Encoder`, so I throw `UnsupportedOperationException` directly.

For hashCode I switch to `mixString` and `mixBoolean` and drop the `util` import. That means StatusFormatter probably resolves from this package, which I still need to confirm. The folding order and the multiplier 31 stay exactly as they are, and the trailing `Boolean.hashCode(this.ai)` is untouched. I also need to check that the renamed helpers compute the same thing the old ones did, or hash values will shift.

I am adding a static `serializer()` on OsResult that returns `$serializer.INSTANCE`, alongside the companion's existing accessor, which already returns that instance. Tests should pin down a few things. Both accessors must return the identical instance. `typeParametersSerializers()` must return an empty array. `serialize` must throw `UnsupportedOperationException`. hashCode must be equal for equal objects and must match values computed with the old fold order. Decoding a sample payload should still produce the same fields.